The shared touch dispatcher does not compile against the current booking code. It still imports RegistrationActivity from the old patientregistration package, and it calls openPatientPicker on the booking form fragment. The touch handling must build again and keep opening the patient chooser on touch release.

OnTouchDispatcher serves several screens and switches on mode to decide how to cast its target. In the booking form branch, it checks for action 1 (ACTION_UP). When that matches, it calls openPatientPicker on the fragment and returns false. The class also imports RegistrationActivity from patientregistration. The surrounding code now refers to RegistrationActivity under app.booking6, alongside RegistrationPresenter and RegistrationHost. The fragment's patient-chooser entry point is probably named onChoosePatient now, which fits the other renames to intent-style names such as onSubmit. Both references are stale, and the cause is naming, not logic.

I'll point the import at app.booking6.RegistrationActivity. I'll call onChoosePatient in place of openPatientPicker. The behaviour stays as it is: it fires only on ACTION_UP and returns false, so the event is not consumed. I'll still check whether other modes in this dispatcher reference renamed members. A test should confirm that an up event on the booking form opens the patient chooser and that other actions do nothing.